The daily income streak resets whenever a month changes. A user who records income on 31 January and then on 1 February loses their run of consecutive days, even though the days are back to back. The same happens across a year boundary. Consecutive calendar days should count as consecutive no matter where months or years end, so streaks reflect real daily use.

In canGetDailyIncome() the loop compares each pair of records, cal_today and cal_before. It counts the pair as consecutive only when both fall in the same MONTH and the DAY_OF_MONTH values differ by exactly 1. The comment even records that 31 Jan to 1 Feb ends the run. The month check ignores the year, so 31 Dec to 1 Jan fails too. Two records on the same day fail the difference test and end the run, and that should stay as it is. I could patch the comparison with special cases for month ends, but that means tracking month lengths and leap years. It is simpler to move cal_before forward one day with Calendar.add and then check that YEAR and DAY_OF_YEAR match cal_today. Calendar handles the rollover itself.

The add call changes cal_before in place. I need to check whether it is read again later in the loop or reused as the next iteration's "today". It is probably a fresh instance each time, but I have to confirm. Tests should cover 31 Jan → 1 Feb, 28/29 Feb in leap and non-leap years, 31 Dec → 1 Jan, same-day pairs, and two-day gaps.